Call sites that turn a sub-view action into a jump target use a scattered set of `DynamicViewBase` helpers with different names. Examples are `getTypeByAction`, `getJumpType`, `getJumper`, `getActionHandler` and `createJumpAction`. Every jump from an action should go through one well-named conversion, so that taps behave the same everywhere and new code, such as the video mall row, has a single entry point.

In this search delegate, the click listener on each text item reports the click and then calls `DynamicViewBase.getTypeByAction(it.action).startToJump(...)`. Other screens reach the same kind of conversion through differently named helpers. Some call them through `Companion` from Java and some directly from Kotlin. `PubJumpType.startToJump` also has its own `createJumpAction` path. Because the names disagree, it is unclear whether they all behave the same, and each new caller has to pick one. I am converging on `toViewJumpAction`, which says what it returns: a `ViewJumpAction` that can then be passed to `startToJump`.

Here I only swap the call and leave the report call, the Activity and IReport casts and the `getFromId(item.modId)` argument as they are. Java callers call it as `DynamicViewBase.toViewJumpAction(...)` without `Companion`, so the new function probably needs `@JvmStatic`, and that still needs a check. A null action must still be accepted, as `PubJumpType` passes null. The old helpers should probably be removed once every caller has moved over. A test should confirm that a tap on an item still reports the click and opens the same destination as before.